The createBatch test in AddBatchTest is flaky. When the add-batch screen opens, the course spinner's first selection starts loading a sub-course list. That answer can arrive after the test has already picked "Physics" and overwrite Physics' sub-courses, so picking "Mechanics" sometimes fails. The test should wait until that first load settles before choosing a course, so it passes every time.

Right now createBatch calls addScreen(), types the batch name, then picks "Physics" on sp_crse and "Mechanics" on sp_subcrse straight away. The course spinner's initial selection probably fires a request for the sub-courses of whatever course sits first. If that response comes back after the Physics pick, the sub-course spinner gets filled with the wrong list and the Mechanics pick fails. This is a race in the test's ordering. The screen itself is probably fine, because a real user would not pick that fast. So I want the test to wait rather than change app code, and no other file needs to change.

A fixed sleep would be fragile. Waits already has helpers, and the test already uses Waits.nextScreen. I'll use Waits.until with a condition that the sp_subcrse Spinner has a non-null adapter. That is the clearest sign the first sub-course answer has landed. This assumes the adapter stays null until that first response. Whether an adapter is set earlier still needs a look, because the condition would pass too early if it is. I'll add a short comment saying why the wait is there. I'll also tidy the blank lines before the submit assertions in both tests. What the test pins down stays the same: the batch is saved with the picked course and sub-course.